The EMV config the terminal builds sends the wrong country code. It repeats the zero-padded currency code, so a German terminal reports 0978 instead of 0276. The terminal country code should be the ISO 3166 numeric code of the default currency's country, zero-filled to four digits.

In genCommonEmvConfig, the country string is made by padding currencyCode again. currencyCode already holds the ISO 4217 numeric value, so the country code simply copies the currency code. The CountryCode wrapper holds a neovisionaries country but only exposes its currency. To fix this, I add a getNumeric accessor to the wrapper that delegates to the library's numeric code. Component then looks up CountryCode.getByCode on CurrencyConverter.getDefCurrency().getCountry(), takes the numeric value and pads it to 4 with zeros. Values such as 50 for BD become 0050. getByCode can return null for an unknown code, and the caller does not guard against that, so that path probably still needs a look.

The test should set the default currency to de-DE, build the config, and assert that the country code is 0276 and the transaction currency code is 0978. It should restore en-BD afterwards.